The in-game HUD has pause and back buttons in the top-left corner but no way to reach a puzzle's solution. Players who are stuck want a solution button there that offers the solution for coins, replays one already bought, or says coins are short.

Today addPauseButtons places a pause button and a back button in unscaled stage units, both sharing pauseStyle, with back wired to BackClickListener and BackAlphaListener. There is no HUD entry to the solution flow. I add a third image button in the same method, using the "question" region of data/ui/ui.pack. I size it with getWidthForHeight at the same square height, set x to 15, and place it below back. The gap is square * 1.75f from back's y, matching the spacing between pause and back. It shares pauseStyle and starts hidden, like the others probably do. Grouping it here keeps the layout units and style consistent instead of building it separately.

The click handler checks isSolutionAvailable. If true, it opens screen 111, the offer. Otherwise it reuses ResetPuzzleListener, the same path the offer's yes takes, leading to 109 or 112. GameMenus needs isSolutionAvailable, and whatever toggles visibility probably needs to include this button. A test should pin down the button's position and both branches of the click handler.